The plane ticket purchase screen's view binder does not compile: it refers to ButterKnife's nested binder interface and finder type with a dollar sign, and the compiler cannot resolve those names. The screen's views (action bar, tab strip, pager and the rest) need to bind again, matching the other screens' binders.

PlaneTicketPurchaseActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In Java source a nested type is named with a dot, so neither name resolves and the class fails to compile. The fix is to write ButterKnife.ViewBinder and ButterKnife.Finder. The other activity and view-holder binders have the same fault and get the same fix. I will not rename the binder classes themselves: a dollar sign is a legal identifier character, and a class name like PlaneTicketPurchaseActivity$$ViewBinder is a separate matter from how a nested type is referenced. I still need to confirm that butterknife.ButterKnife is imported or otherwise visible in this file, so the qualified name resolves.

The body of bind stays the same. For each field it calls findRequiredView and castView with the numeric id and the field description, and it still assigns mActionBar, mTabIndicator, mViewPager and the fourth field. Both layouts must keep those ids in step, as the class comment says. A test should build the module and bind the activity, checking that each field is non-null. A second test should bind against a layout that is missing one of these ids and check that it throws an error naming that field.